The home screen activity no longer fits the rest of the app. It points at a permission dialog and listener that have moved, reaches its toolbar through an outdated binding layout, and closes the drawer with an unclear call. It should build, and its toolbar, drawer and location-permission dialog should work again.

Right now FieldsMainActivity imports PermissionDialog and PermissionDialogListener from a bare dialogs package. It takes its toolbar from binding.includeDrawerLayout.appBar.topAppBar. Its closeDrawer calls binding.drawerLayout.c(), and what c() does is unclear. The screen's binding is now nested: a drawer binding whose contentBinding is the home binding, which holds an appBarBinding with a topToolbar. So the toolbar must come from binding.contentBinding.appBarBinding.topToolbar. The location dialog and its listener now live in app.dialogs. I'll import them under aliases so the class keeps its PermissionDialog and PermissionDialogListener names, rather than renaming every use in the class. For closing, I'll use DrawerLayout's standard closeDrawers().

The new listener interface is empty, because the dialog's buttons act on the dialog itself. Any method the activity overrides from the old listener would then fail to compile, and I still need to check for that. Tests should pin down several things. The nested bindings resolve to the navigationView and topAppBar views. A change made inside the toolbar binding stays pending on the drawer binding until the next frame. Each home shortcut and the permission dialog behave as before.